If the app is started for the first time with no connection, the "internet needed" dialog appears. Picking "Početna" in the drawer afterwards, before any home category has arrived, should leave the empty screen as it is and not crash or show a broken home feed.

The offline first-start test currently checks only that the dialog text matches internet_needed_for_first_run. It does not cover what happens if the user opens the drawer and chooses the home entry while nothing has loaded. In that state there are probably no home categories yet. The home-selection path likely assumes they exist and would build or show a fragment from empty or missing data. I want that selection to do nothing while no category has come in.

In the test I stop the mock server as well as setting the connectivity shadow offline, so that no fetch can sneak through. I keep the MainActivity instance and reuse SavedPostsTest.chooseInDrawer with position 1. Then I idle the main looper and assert with assertNull that SavedPostsTest.shown returns null. The fix on the activity side, guarding the home selection when categories are absent, still needs checking against how MainActivity tracks them.